The recipe results screen builds its column, row and stats layout nodes through helpers with short, meaningless names like n1.a, n1.b, gb.t_2.g and c0.c_2.a. Nobody reading the code can tell what each call does without opening the helper. The same helpers are used across the other recipe, home and favorites screens. We want every call site in this file to use descriptive names that say what each helper does: setting a node property, finishing a layout, or updating a whole node. Behaviour and arguments must stay exactly the same.

Today the results screen and the empty-results screen emit their layout nodes by hand. After choosing between createNode and useNode and calling disableReusing, the code calls gb.t_2.g three times, once each for the measure policy, density and layout direction setters from ComposeUiNode.Companion. Then n1.a applies the view configuration and returns the SkippableUpdater that is passed into the content lambda. The empty-results column ends with n1.b(composer). The column and stats row further down do all four property updates in one call to c0.c_2.a, which takes the composer repeatedly along with each value/setter pair. There is even a comment saying the setters are kept in locals because they are passed again to c0.c_2.a, so a reader has to learn that name just to follow it.

What I'm fixing is readability only. Each of these names hides a plain operation. g sets one node property through an updater. a sets the view configuration and hands back the skippable updater. b closes the layout groups. The wide c0.c_2.a updates every node property and returns the updater. The helpers now exist under composeruntime with descriptive names: Updaters.set, LayoutNodes.updateViewConfiguration, LayoutNodes.closeLayout and NodeUpdates.updateNode. So in this file I'm switching call sites to those names.

I'm not going to inline the helper bodies here, even though the expanded composer calls next to them suggest I could. That would make the file longer and would differ from the other screens, which make the same switch. In the other files, FavoritesScreen and RecipeScreenKt use LayoutNodes.skippableUpdater where they previously called g0.w1_2.a or n1.updater. RecipeScreens imports Updaters directly. In this file I replace the c0.n1 import with composeruntime.LayoutNodes. I fully qualify Updaters and NodeUpdates at the call sites, since the old code qualified gb.t_2 and c0.c_2 the same way. I also keep the stale comment accurate by naming NodeUpdates.updateNode in it.

The details to watch are the argument lists. The arguments keep their order and count. updateNode takes fourteen arguments with the composer interleaved, and any slip there would shift a setter onto the wrong value. updateViewConfiguration keeps its four arguments, with the composer passed twice. The group keys next to these calls, such as 2058660585, and the changed-flag integers stay untouched. I also need to make sure the new composeruntime classes accept the same parameter types: MeasurePolicy, Density, LayoutDirection and ViewConfiguration with their Function2 setters, plus Composer. If they take Object instead, the calls still compile, but it's worth checking the signatures.

Other screens use the same helpers. RecipeScreens, FavoritesScreen, RecipeScreenKt and probably more switch over together, so no file keeps importing the old c0.n1 or gb.t_2. Once nothing references the old classes, they can probably be deleted. That needs a project-wide search first, because the change spans files I haven't opened yet.

For testing, I'd like a compose UI test on the results screen. It should check that the empty-results title and the "We didn't find any matching results from your query" subtitle render in a column. The populated case should show the row, the column and the stats row laid out as before. That would pin down that node creation, property application and group closing still behave the same after the rename. A screenshot comparison against the current rendering would catch a misordered argument in updateNode that still compiles.